The call log actions sheet has no way to tell the call log list what the user picked. Share and delete do nothing on the list, and messages never show. Wire those actions through to the list so sharing, deleting and feedback messages work.

CallLogCallback has no methods at present, so the callback the list hands to the actions sheet can't report anything. CallLogStateHandler only keeps the CallLogsFragment and one CallLogResponse. The view model names are also misleading. CallLogsViewModel.deleteCallLog actually logs "share" and emits CallLogReceived. selectCallLog logs "delete" and reloads from offset 0 with the saved searchQuery. I'll rename these to shareCallLog and deleteCallLog so each name says what the method does.

I'll give CallLogCallback three methods: shareCallLog, deleteCallLog and showMessage. CallLogStateHandler will pass the first two to the fragment's view model, using the call log it holds, and send showMessage to the fragment. Putting the call log inside the handler means the sheet doesn't have to carry it. Every caller of the old deleteCallLog and selectCallLog needs a look, because the names have moved. A test should check that share emits CallLogReceived for the right log and that delete reloads with the last search text.